Component-scoped dependency lookups, such as the provider that supplies `PlaylistDialogs`, go through a separate `InjectionContext` layer instead of asking Koin directly. That extra indirection should go, so these lookups use Koin's standard ComponentCallbacks entry point and the code is easier to follow and maintain.

Today `HelperProvider`'s invoke obtains a context with `InjectionContext.contextOf(callbacks)` and calls `resolve` with `Reflection.kotlinClassOf(PlaylistDialogs.class)`, the qualifier and the parameters. The comment notes this only runs on the first read of the wrapping lazy. I want the same resolution to go straight through `ComponentCallbackExtKt.getKoin(callbacks).get(...)`. I keep the class reference, qualifier and parameters exactly as they are, and I keep the call inside invoke so the deferral stays intact. Going direct is simpler than keeping a wrapper that probably just forwards to Koin. Once nothing here uses `InjectionContext`, its import goes.

The same substitution is needed across the sibling providers (`NavigatorProvider`, `LogoutHelperProvider`, `ProfileStoreProvider` and others) and in the fragments' presenter factories. In `LabelFragment` and `StoryFragment`, the unclear `at.a(this).g` call plays the same role and gets the same replacement. A test should check that the first read of the lazy returns the Koin-bound `PlaylistDialogs`, that the qualifier and parameters pass through unchanged, and that nothing is resolved before that first read.